The aspect-ratio calculation in AdLoader clutters its calls to computeRatio with explicit double casts on width and height. This makes a simple shorter-over-longer comparison harder to read. I want the calls simplified without changing the computed ratio or the debug logging around it.

Right now the loader logs the width and height. It then picks the shorter side as the first argument to AppLifecycleImpl.computeRatio and the longer side as the second, with 1 as the third. It casts both sides to double in each branch of the ternary. When width equals height, the else branch runs, which gives the same arguments either way. The result goes into a double and is logged.

I plan to drop the casts and pass width and height as they are. If computeRatio takes doubles, Java widens the values implicitly and the call is unchanged, so this is only a readability cleanup. Before doing it I still need to check computeRatio's parameter types and whether it has an overload for integer arguments. Such an overload would be chosen instead and could round or divide differently. A test should pin the logged ratio for portrait, landscape and square sizes to the same values as before.